The Java flow collectors that drive the roll-book screens reach activity UI updates such as updateUIList and disableSwipeRefresh through awkward synthetic `_access$` static helpers, not through normal method calls. These UI update entry points should be plainly callable from those collectors, so the event-to-UI wiring is direct and readable.

In QrRollBookSelectClassActivity, disableSwipeRefresh and updateUIList are declared internal. The Java collector that handles UpdateUIList and ClassListDone events cannot call them by their plain names. It goes through static `_access$updateUIList` and `_access$disableSwipeRefresh` helpers instead, and it is unclear what those helpers are. That indirection is brittle and hard to follow. The same pattern repeats in RollbookStatsActivity, where its event collector uses similar helpers, and in AttdManTagActivity, RollBookDetailActivity and RollBookAddMemberActivity. In NotifyAbsenceToParentsActivity, the dialog helpers are currently private.

Dropping the internal modifier makes these methods public. Java callers can then use this.activity.updateUIList(...) directly, and the helpers are no longer needed by them. The method bodies stay the same, including the rule in updateUIList that only a positive page value updates the stored page. So every collector can switch to direct calls in the same change. I still need to look for any remaining `_access$` call sites. A test should check that UpdateUIList events update the list and page, and that ClassListDone stops the refresh spinner.